The book-list fragments, this star/rating books screen among them, no longer build against the updated base fragment and the mojito extension library. The old lifecycle hooks and the `click` and `visibleIf` helpers have been renamed upstream. The star books screen should compile again and behave as before: it reloads starred books when the view is ready, shows them in the grid, and toggles the empty placeholder.

StarBooksFragment currently overrides `initData(savedInstanceState)` to call `viewModel.reloadStarsBooks()` and `initOnceObserver(lifecycleOwner)` to collect `viewModel.starBooksFlow` into `rvBooks`. It also imports `click` and `visibleIf` from `com.evdavex.mojito.entension`. The base class and the extension library now expose `afterViewCreated()`, `onDelayedInit(BaseFragment)`, `onClick` and `setVisibilityByFlag` in their place, so the old overrides and imports no longer resolve. The sibling fragments (Status, Author, Source, ReadSource) get the same move, so I'm keeping this one consistent with them.

Rather than touch every call site in the body, I'm aliasing the new extensions back to the old local names (`onClick as click`, `setVisibilityByFlag as visibleIf`). That keeps the diff to imports and the two hook signatures, the same approach the other fragments take with `setVisible`. The reload call and the flow collection stay where they are, only moved onto the renamed hooks. I still need to check that `afterViewCreated` runs at a comparable point to the old `initData`, and that `onDelayedInit` runs once per view like `initOnceObserver` did. Otherwise the collector could be registered twice. The `Bundle` and `LifecycleOwner` imports may become unused. A test should confirm that starred books load on first display and that the empty placeholder swaps in for an empty list and out again for later data.